The decision tree for warehouse-list reservation is built for a scheme whatever its result handling mode is. It should only apply to the modes that actually pre-occupy stock. The standard request test fixture uses mode 5, so it must move to a supported mode and keep those tests meaningful.

Today getTreeFactoryWithScheme in DecisionTreeHelper always returns a DefaultTreeFactory built from the warehouse node factory and the subnode factory, regardless of the scheme's result_handler. The intent is that only handlers 1, 2, 4 and 6 get a tree, and any other value yields null. The service test's doc comment already describes the tree as covering any handling mode, which will no longer hold. Its callers probably need to handle a null factory; that still needs a look.

The STD_REQUEST fixture in ReserveTestData defines scheme SC4 with result_handler "5" and autoreserve true. Under the new rule that scheme would get no tree at all, so tests driving warehouse-list reservation through it would stop exercising the tree path. I'm switching it to "1", one of the allowed values, and updating the Javadoc that names the mode. The tests should still pin down a successful tree-based reservation for REQ-1. Ideally a separate case would check that a handler like "5" gets no factory.